Runtime failures in the client are rethrown wrapped with a short location tag, but the wrapping call goes through several different helpers depending on the file: ErrorHandler.wrap, ErrorReporter.wrap, ClientError.wrap, and ExceptionWrapper.wrap. In the sprite-mask code every catch block still uses ErrorHandler.wrap. This scattering makes the error path hard to follow and hard to change in one place. I want every catch block, SpriteMasks included, to go through the same wrapping entry point, with the location tags and the rethrow behaviour left exactly as they are.

In SpriteMasks, each method body is wrapped in a try. Every catch block takes the RuntimeException and throws the result of ErrorHandler.wrap(e, tag). The tag is a short string such as "mh.ac(" followed by ')'. That gives callers a single wrapped exception type, which is what the comment above the first catch block says. Elsewhere the same pattern appears with other helpers. Some files call ExceptionWrapper.wrap with string concatenation. Others call ErrorReporter.wrap or ClientError.wrap and build the tag with a StringBuilder. The intent is the same everywhere, but the calls differ.

The problem is that the wrapping behaviour has four entry points. Any change to how wrapped failures are built or reported would have to be made in each helper. Nothing in the call sites suggests the helpers are meant to behave differently. I'm settling on one entry point, ExceptionWrapper.wrapException, and pointing every catch block at it. That includes the ones that already use ExceptionWrapper.wrap, so each call site reads the same.

I could have kept the name ExceptionWrapper.wrap and only moved the ErrorHandler, ErrorReporter and ClientError callers over. That would touch fewer lines. A distinct name, though, makes any call site I missed easy to find: an old wrap call either stops compiling or stands out in a search. That matters across many files. I'm keeping each tag argument exactly as written, concatenation or StringBuilder, and every tag string unchanged. Then the only difference at each site is which method is called.

In SpriteMasks itself there are a few things to watch. Some tags repeat: "mh.ah(", "mh.ay(", "mh.al(", "mh.aw(" and "mh.af(" each appear in two methods. I leave those duplicates alone rather than renaming them here, because tags feed into reports and changing them is a separate decision. The getClipboard wrapper's catch block gets the same treatment. The comment above the first catch block still names ErrorHandler.wrap. Once the call moves, it describes a helper that method no longer calls, so it should be reworded to match the new entry point.

Elsewhere in the project, wrapException has to exist on ExceptionWrapper. It must take a RuntimeException and a String and return something throwable, so that "throw ExceptionWrapper.wrapException(...)" compiles in every caller. It probably needs to do what the old helpers did, but I still need to check each of ErrorHandler, ErrorReporter and ClientError. If one of them adds context or reports the failure in a way the others don't, merging them silently changes behaviour. Once no callers remain, those old helpers and ExceptionWrapper.wrap can likely be deleted. I also need to search the whole tree for leftover calls in files I haven't converted yet.

A test should force a RuntimeException inside one of these methods and check two things. The thrown exception should be the type wrapException produces, and the tag it carries should be the same as before, for example "mh.on()" from the clipboard getter. A second case should cover a StringBuilder-tag caller such as ItemLoader, to confirm that both tag-building styles still produce the same text.